The share dialog tests for library e-books and files only look up an entry by its id, then click it or check that it is flagged visible. They would still pass if an entry had no size at phone width, or its label were missing or wrong. The tests should confirm each entry is actually shown, has room, and carries its proper label before tapping it.

Right now the public e-book test takes the latest dialog, finds con_library_share_popup_public_btn, and asserts only that its visibility is VISIBLE before clicking. The publisher tests and the share rules test skip even that check and click the found view directly. A view can be VISIBLE and still sit inside a hidden parent, or have zero width or height. Its first child text can also be blank or show the wrong string. None of that would fail any of these tests. I want one helper in ConnectLibraryActivityTest that idles the main looper so layout runs. It then checks that the entry and its first child TextView are both isShown with positive width and height, and that the text equals the expected string resource. Each call site passes the entry id and the word it expects.

This file only needs to swap its inline lookup-and-assert for the helper, with R.string.con_share_to_public_string, and import it statically. The helper assumes the entry is a ViewGroup whose first child is the label. That is probably true for every share entry, but I should check it for each id used.